The statistics category screen does not recover when a category response fails to parse. A bad or malformed response leaves an empty or half-filled list, and the screen never asks the server again, so the user is stuck with an incomplete list until the app restarts. A failed load should be retried on the next resume, as if nothing had loaded.

At present parseInfoJSON assigns a new ArrayList to mList before it reads the response. The request and the parse run inside a try whose exception is ignored. A request failure leaves mList null. A JSONArray that fails to construct, or an entry missing "category", "name" or "image", leaves mList non-null, either empty or holding the entries read before the error. The comment beside the request in the try says so. Per the sibling screens, resume probably fetches only while the list is null, so a partial result is never corrected.

I fill a local list and assign it to mList only after the loop ends. Any exception then leaves mList null. Clearing mList in the catch block would also work, but assigning at the end means nobody ever sees a half-built list. I apply the same pattern to the standings, news and standing screens and update the comments. Tests should cover three cases. A malformed body leaves mList null. A missing key in a later entry also leaves it null. A good body fills every entry.